The answer tab has several user-visible problems. The floating bubbles show "?" instead of how many coins they grant. The treasure box restarts its countdown when it finishes instead of opening. Rewards granted elsewhere, such as the award dialog, answering or cards, do not refresh the coin header. Returning to the tab does not scroll back to the top. We want these fixed and covered by Robolectric tests that drive the whole tab. Today those tests are awkward to write. They cannot easily advance the main-thread clock, click past the app's repeated-click guard, check the open dialog, or find a row in a list.

The shared test helper class already starts the app, logs in, waits on conditions with waitFor, and lists visible texts. It does not cover the things tab-level tests keep needing. Tests now reach straight for the shadow looper to run time forward, and for ShadowDialog to inspect the latest dialog. A plain performClick on a button the app guards against repeated clicks is probably swallowed when it comes within a second of the previous click. The answer-tab test and the tests that follow would repeat this boilerplate in every file.

I'll add a few small static helpers to the same class rather than a new utility, so each test keeps one entry point. The first runs the main looper forward by a given number of milliseconds, which fires delayed posts and timers. The tap helper first runs the clock forward by 1000 ms so the guard has passed, then clicks. There is also a helper that reads a TextView's text by id, and one that reports whether the latest dialog is showing and contains a given view id. That last check has to handle a null dialog and a dismissed one, so it tests isShowing.

For lists, one helper collects the text of an id from each attached child of a RecyclerView. Another finds the child whose text matches, after idling 100 ms so the list has laid out, and fails with an AssertionError naming the missing text. These helpers only see rows that are currently laid out, and the index is a child index, not an adapter position. Tests must scroll first if the row they need is off screen. The tests built on this should pin down several things:
- the bubble amounts and header coin totals
- the box opening after its countdown without restarting it
- a REFRESH_ANSWER event reloading the home info
- scrollToTop expanding the app bar